The state object passed into the battery guide, permission guide, device/OEM guide, settings panel and reliability screen composables is still typed under a battery-specific name. It actually carries the current permission and setting status that several screens read, including the onboarding permission pages. The name misleads anyone reading or extending these screens, because it suggests the data is battery-only. Please give that state type a name that reflects what it holds and use it consistently in every composable and restart block that takes it. Rendering and recomposition behaviour must stay exactly as it is.

Today every public composable in BatteryGuideKt takes its first argument as a BatteryGuideState named `ui`. That covers showBatteryStatusCard, showDeviceGuide, showOemGuide, both showSettingsPanel overloads, showBatteryScreen and the showExtendedStatusPanel bridge. The value is used in two ways. It goes to composer.changed(ui) to set the low slot of the dirty mask, and it is passed down to child composables. The restart blocks keep it in a `state` field and hand it back when they recompose: BatteryStatusCardRestart, BatteryScreenRestart, DeviceGuideRestart, SettingsPanelRestart, BatteryScreenContent and PermissionGuidePages. The last of these drives the permission onboarding pager, which has nothing to do with battery.

That is the whole problem. The object is a snapshot of which permissions and settings are granted, and it is shared by permission-oriented screens. The battery name is left over from where it was first used and no longer fits. I'm renaming the type to PermissionSnapshot and leaving its meaning alone.

I could leave the type as it is and add a second, permission-named type that wraps it or is converted from it at the onboarding entry point. That adds a copy step and a second equality check inside composer.changed, and it still leaves the misleading name on the battery screens. I could also widen the parameters to Object, as `insets` already is in BatteryScreenContent, but that throws away type checking for no gain. A straight rename keeps one type flowing through every composable and restart block, and composer.changed(ui) keeps comparing the same kind of value. The startRestartGroup keys, the dirty-mask arithmetic such as the 0x492493 / 4793490 check, and the defaults handling in showSettingsPanel and showBatteryScreen all stay as they are, so skipping behaviour should not change.

The edge cases are the bridge overloads. showSettingsPanel exists in two forms, one taking ComposerImpl and one taking Composer that casts and delegates. showExtendedStatusPanel does the same for showBatteryScreen. If I update only the ComposerImpl forms, the Composer forms stop compiling or resolve to the wrong method, so both forms have to take the new type together. The restart classes must also change their field and constructor types in step. Otherwise the calls in their invoke methods, like BatteryGuideKt.showBatteryStatusCard(state, ...) in BatteryScreenContent, break. DeviceGuideRestart serves both showDeviceGuide and showOemGuide through its `kind` field, so one edit there covers both.

Beyond this file, the same naming cleanup also covers ReminderContent, which becomes LabelContents inside the settings buttons, and StreakCardRestart, which becomes HabitCountCardRestart and now calls drawHabitCountCard. Those belong to the same pass. Whatever builds the snapshot and whoever calls these entry points, probably the activity or screen hosts, also needs a look so that every construction site and import uses the new name. I also need to check that nothing reflective or serialized depends on the old class name.

For tests, the first thing is that the project compiles with no remaining references to the old name. After that I want one UI check on the reliability screen and one on the permission guide pages. Each should render with a given snapshot, recompose when a field of the snapshot changes, and skip when an equal snapshot is passed again. That confirms composer.changed still sees the same equality semantics after the rename. If tests already exist for the battery status card and the settings panel defaults (expandedDefault), they should pass unchanged.